The naming in the Foursquare venue search helpers is confusing and inconsistent. The first parameter of both `searchVenues` overloads is called `uid`, though it is really an identifier for the request that callers match in their response listener. The URL local is misspelled `searchURl`. The location parameter carries an `m` prefix, which in this codebase means a member field, not a parameter. Please rename these so the helpers read clearly and match the surrounding code. Nothing about the requests, parameters or callbacks should change. This is a readability cleanup only.

Both `searchVenues` overloads take an int named `uid` and pass it unchanged as the first argument of `OkHttpAsyncTask`. The same value is what a listener's `onSuccess(int id, ...)` compares against. In `FoursquarePlaceSearchFragment` that comparison is against `searchRequestId`. So the value is a request identifier, and `uid` suggests a user id. I'll rename it `requestId`. The local `searchURl` has an odd capital R, so it becomes `searchUrl`. The second overload's `LatLng mLocation` becomes `location`, because the `m` prefix is the member-field convention used in fields like `mMap` and `mPlaceMarker`.

These are local or parameter renames, and Java callers pass arguments by position. No call site needs to change, and the method signatures keep the same types and order. The request URL is built the same way: the same `FOURSQUARE_URL + SEARCH_PATH`, the same bundle keys, the same "ll" formatting from latitude and longitude, and the same optional query guard. I'm not changing the duplicated body between the two overloads here. Folding one into the other is tempting, but it would alter structure beyond a naming pass, and it's better kept separate.

The same cleanup touches nearby code. In `EventLocationFragment`, `squareUrl` becomes `foursquareVenueUrl`. `onItemClick` in the search fragment gets `position`/`id` instead of `i`/`l`. A redundant temporary there collapses into a direct assignment from `parseVenues`. For verification, compilation is the main check. A test could build the URL for each overload and confirm it is unchanged, including the "ll" value and the omission of "query" when it is null or empty. It could also confirm that the id passed in reaches the listener's `onSuccess`.